The services test checks draw results and jackpots, but the retailer lookup endpoints have no coverage. A regression in the city list or in lookup by city would go unnoticed. The test should confirm that real cities come back and that searching by one returns only retailers from that city.

Today the test method calls the results endpoint and checks the powerball jackpot date and a completed powerball result, and it goes no further. The API service probably already exposes retailersGetCities and retailersGetByCity, and nothing exercises them. I want to extend this same method rather than write a separate one, because it already makes live calls through createApiService and casts the awaited call to ApiSuccessResponse. Reusing that pattern keeps the retailer check in line with the rest.

The check takes the first city from the cities call and passes it as the "city" query parameter. It then asserts that the list is non-empty and that every retailer's city equals the requested one. It also asserts that every snippet contains the city name. The non-empty guard matters, because all() on an empty list would pass. One thing still needs a look: the first city might have no retailers or might format differently in snippets, which would make the test flaky. The cast to ApiSuccessResponse fails loudly if an error response comes back.